On the very first start, when no "Agency3" record store exists yet, the settings text does not come back as the default layout string, even though the store gets created with that default inside. I want the first start to give the default text, a saved text to survive a restart, and an emptied text to fall back to the default, both in memory and in the stored record.

SettingsStore keeps the text in static fields: loaded and savedText. On a fresh store, its create path writes the default data with addRecord. Per its own comment, that record gets ID 1, which every later read and setRecord uses. But that path never sets savedText. So the first load of a session probably hands back null, or whatever savedText happened to hold, instead of the default that was just written. The second start works only because the record is read back. The simplest fix is to assign savedText the same default string right after addRecord succeeds, in the same try block, so a RecordStoreException still skips it. Re-opening and re-reading record 1 would also work, but it is a needless round trip for a value I already have in hand. The literal has to match exactly what goes into data.

The test simulates restarts by clearing loaded and savedText and calling loadText again. It first deletes "Agency3", ignoring the exception when the store is absent, so the fresh-store path really runs. It then checks the sequence: default on first start, "saved" after saveText("saved"), and default again after saveText(""). How saveText treats an empty string still needs a look. The test should also open the store directly and readUTF record 1, to pin down that the persisted bytes hold the default and not only the cached field.